The region-parsing code in the order info editing screen builds nested province, city and district lists, but its local list variables have names like listDistinct1, listDistinct2, listDistinctId1 and listDistinctId2. The numeric suffixes say nothing about which nesting level each list holds, so the code is hard to follow and easy to get wrong when it is touched. I want these locals renamed so that each name says what it holds, with no change at all to the lists the code produces.

Right now, for each province the code makes listCity and listCityId, plus two lists of lists, listDistinct1 and listDistinctId1. Then, for each city in the province's "child" array, it makes flat lists listDistinct2 and listDistinctId2 and fills them from that city's "child" districts. It adds each flat pair to the outer pair, even when the city has no districts, and at the end it appends the outer pair to mListDistinct and mListDistinctId. The logic works. The trouble is that the numbers 1 and 2 don't say which level is which. A reader has to trace the nesting to see that "1" means the per-province collection of per-city lists and "2" means one city's districts.

I'll rename the per-province lists of lists to listCityDistincts and listCityDistinctIds, and the per-city flat lists to listDistincts and listDistinctIds. The new names show the shape: one list of districts per city. I'm keeping the existing "Distinct" spelling instead of switching to "District" here. The fields mListDistinct and mListDistinctId and the locals distinct_id and distinct_name already use that spelling, and renaming the fields would reach past these locals and into whatever else reads them, which still needs a look before anyone tries it.

All of these are method locals, so nothing outside this block changes. The existing comments about keeping mListDistinct aligned with mListCity stay true, because the rule of adding one entry per city is untouched. No new test is needed for a pure rename. Any existing check that city and district lists line up, including for cities whose "child" is missing, should pass exactly as it does now.